The quiet-time alarm action strings and the message extra key are written out as raw literals in several places. AlarmBusiness repeats them in both setAlarm and cancelAlarm, and AlarmReceiver repeats the actions too. If any copy drifts, old alarms are no longer cancelled, or the receiver ignores broadcasts. Each key should be defined once and shared by every place that uses it, with the actual values unchanged.

Today AlarmBusiness builds its alarm intents from the literal strings "com.talkingMessenger.free.alarms.START_QUIET_TIME" and "...END_QUIET_TIME". The scheduling code picks one of them by alarm.isStart(). cancelAlarm keeps a parallel array of the same two strings. A comment already warns that the two lists must stay identical, or old alarms won't be cancelled. AlarmReceiver compares the incoming action against its own copies of the same strings. launchServiceToSpeakText puts the text under the key "messageToSay", which the speaker service presumably reads back.

I'll add START_QUIET_TIME_ACTION and END_QUIET_TIME_ACTION constants on QuietTimeAlarm and KEY_MESSAGE_EXTRA on SpeakerServiceForQuietTimeChange. Every reference then points at those. Putting the actions on QuietTimeAlarm fits because isStart() lives there. The extra key belongs to the service that consumes it. The values must keep their exact current text. Already-scheduled PendingIntents are matched on the action, so a changed value would leave them impossible to cancel. The service's own read of the extra still needs checking so it uses the same constant. The same cleanup applies to other duplicated keys, such as CONTACT_DTO and the people-speaking modes. A test should assert the constant values equal the old literals, and that a receiver given either action calls PerformQuietTimeAlarmActions with the right flag.